The map builder records a duplicate-key problem as a generic error object. Because of that, the failure the caller sees cannot clearly report which key was given twice or its two values. The wanted outcome is that a builder with a duplicate key fails with a message naming the key and both of its values, so the mistake is easy to find.

Right now MapBuilder keeps a MapError in its error field. build() reads that field before doing any work and, when a recorded error is present, throws instead of building. It reads the field again after PackedMap.create runs, because create receives the builder and can record a problem during construction. The only failure this path really deals with is a key given twice. A dedicated KeyConflict that holds the key and both values, with toException() producing the "Multiple entries with same key" message, states that directly. So I am retyping the field as keyConflict and changing both reads in build() to use it, instead of keeping a catch-all error type.

Other code that writes the old error field has to change too. PackedMap.create and its helpers probably set it, and they need to build a KeyConflict. Any remaining uses of MapError also still need a look. A test should add the same key twice with different values, then check that build() throws IllegalArgumentException with the message naming the key and both values. A conflict found inside create should be reported the same way.